The filter-map callbacks, like many other callbacks, cast the stored navigation controller to an opaque type named y_2. Readers cannot tell what it is or what calls on it mean. It should be typed as the navigation library's NavController so the code reads plainly.

In FilterMapCallbacks, the marker-tap handler pulls the controller out of owner.stateHolder and casts it to y_2. It then passes it to androidx.camera.core.d_2.b0 with EventDirections.toEventDetail(event.id). The name y_2 says nothing, even though the object is plainly the fragment's navigation controller. I'll import androidx.navigation.NavController in place of v1.y_2 and cast to that. The navigation call and the comment that navigation happens whether or not the map exists stay exactly as they are, so behaviour should not change.

The same cast appears in many sibling callbacks across the event, search, pin-code and filter-sheet screens. They all need the same import swap, or y_2 lingers and the two names drift. Some of those places also call o() on the controller, which should become popBackStack(). Each one still needs a look to confirm o() means going back.

A test should check that tapping a marker still navigates to the event detail for that event's id.